Preference keys such as "Currency", "FULL_NAME", "ACCOUNT_LIST_VISIBLE_OR_NOT", "DEVICE_TOKEN", "KEY_CHAIN_USER_NAME" and "referralCode" are written as raw string literals at each read and write across the app: the usage view model, the dashboard, account list, prepaid billing and login screens. A single typo in any copy silently reads or writes the wrong key, and renaming a key means hunting down every copy. Each key should be defined once and referenced from there. Stored values and what users see must not change.

ViewUsageViewModel builds currentAmount, projectedAmount and monthlyBudget by prefixing the value from preferenceManager.getStringValue("Currency") onto the charge or budget string. The literal is repeated six times in this class. The same literal also appears in DashboardFragment, AccountListActivity and PrepaidViewBillingFragment. The other keys follow the same pattern elsewhere. Nothing ties these copies together, so a mistyped or recased key would just return an empty or default preference, and the compiler could not catch it.

The codebase already has a shared Constants object in com.solnelio.android.utils. I will reference named entries there, such as Constants.CURRENCY, Constants.FULL_NAME, Constants.ACCOUNT_LIST_VISIBLE_OR_NOT, Constants.DEVICE_TOKEN, Constants.KEY_CHAIN_USER_NAME and Constants.REFERRALCODE, and import Constants in each file that lacks it. I prefer this to wrapping each key in a typed accessor on the preference manager. That would be a larger API change, while pointing every caller at one definition is enough to remove the drift.

The main risk is the constant values. Each must equal the exact literal it replaces, including case: "Currency" is mixed case and "referralCode" is camel case. If any differs, existing installs lose previously stored data such as the currency prefix or the device token. I still need to check the Constants object for those values. I also need to grep for any remaining raw key strings in the files not touched yet. The formatting logic stays as it is; only the key reference moves. A test should set a currency preference, map a response, and assert that currentAmount, projectedAmount and monthlyBudget still carry that prefix, including the "0" fallback when the budget is empty.